RevokeMasterTokenRequest no longer fits the network request base classes it builds on. Those base classes now take explicit type parameters for the request params, the success body, the error body and the final result. They have also renamed several constructor arguments and interface methods, so this class is out of step with its siblings, such as the track-payload and client-or-master-token requests. The file needs to compile against the current AccountTokenTombstoneRequest, RequestFunction, ResponseTransformer and ApiCall contracts. Its behaviour must stay the same: revoke the master token and read only the error shape of the response.

Today the class extends AccountTokenTombstoneRequest with only two type arguments, Unit and ResponseError.SingleErrorResponse. It passes the constructor arguments okHttpRequest and debugName. RequestExecutor implements RequestFunction with two type arguments and calls commonBackendQuery.query. ResponseTransformer implements a single-argument ResponseTransformer and returns ApiResult with a single argument. ResultTransformer implements ApiCall through a method named transform. These shapes match an older version of the core interfaces. Sibling requests like GetTrackPayloadRequest and GetMasterTokenByMemberTokenRequest are moving to the four-argument form, where ApiResult carries both the success type and the error type. This file has to follow them.

I will declare the base as AccountTokenTombstoneRequest with type arguments Params, Unit, SingleErrorResponse and Unit, since revocation produces no value. The named arguments become okHttpRequestUseCase and source. RequestFunction now takes only Params, and perform still returns an okhttp Request. The backend-query helper is now called through execute instead of query. ResponseTransformer is parameterised as Unit and SingleErrorResponse. ResultTransformer becomes ApiCall with Params, Unit, SingleErrorResponse and Unit, and it overrides invoke instead of transform.

The awkward part is the JSON decode. ErrorFieldSerializer yields a less specific ApiResult, so I cast it to ApiResult with Unit and SingleErrorResponse and suppress UNCHECKED_CAST. This is the same approach the other converted requests use. The alternative is to make the serializer itself generic over both types. That would remove the casts everywhere, but it reaches into common network code and is a larger change than this migration needs. The cast is unchecked at runtime, so it is only as sound as the serializer's output. The serializer is built from exactly Unit and SingleErrorResponse serializers, so the shapes line up.

Behaviour must not change. The request is still built from requestCreator.createRequest with a null location. The token still goes in the access_token form field rather than a header. A success result is still ignored, and an error result still flows through the same branch. Further files change together with this one; I still need to check that AccountTokenTombstoneRequest's constructor really exposes okHttpRequestUseCase and source under those names. A test should confirm that a successful revoke returns Unit without throwing. It should also confirm that an error body decodes to SingleErrorResponse and reaches the error branch, and that the built request carries the access_token form field.